The audio player's playback callback names its events onStart, onError and onComplete. These names are too generic. A class that wants to listen for playback, such as an Activity or a class that already has its own error or completion callbacks, cannot cleanly implement them. The generic names are ambiguous at best and can clash with existing methods. Playback events need names that say they are about playback, so any screen can implement the callback without collisions.

Right now PlayCallback declares onStart(), onError(String) and onComplete(). AudioPlayer calls them from five places: the prepared listener, the error listener, the completion listener, and two failure paths in play (audio focus request failed, and the catch block that also calls release()). The trouble is the names. An Activity already has a lifecycle onStart(), so implementing PlayCallback there would probably override the lifecycle hook by accident. onError and onComplete are common enough that other listener interfaces probably use them too. I'll rename the three methods to onPlayStart, onPlayError and onPlayComplete. I prefer this to wrapping each caller in an anonymous adapter, because the callers then stay simple and the intent is explicit.

Behaviour stays the same: the same events fire at the same points with the same error strings. The error listener still returns false, so an error is still followed by a completion call. I'll update the comment above that listener so it names onPlayError followed by onPlayComplete. Every implementer of PlayCallback across the project has to be renamed along with this, and that still needs a pass to find them all. Anyone who previously put playback logic inside an Activity's onStart needs a careful look. A test should check that a prepare failure produces onPlayError and that a normal run produces onPlayStart and then onPlayComplete.